The related-objects page of the resource editor misbehaves with files that do not exactly match the directory model. When a loaded related-item has no delete-object attribute, toggling "delete object" fails and cannot be undone back to "absent". When the right-hand list holds an entity the model does not know, saving stops partway and the entities after it are not written. When the model relabels a selected entity, it also shows up on the available list. The page's label fonts are also never released. Edits should work and undo cleanly, and unknown entities should stay as loaded.

I start with the delete-object checkbox edit. doEdit looks up the attribute node by m_xpath. On the first call it stores DOMHelper.getText(n) as m_oldValue, then calls DOMHelper.setText(n, m_newValue). A related-item written without delete-object gives a null n, so there is nothing to write into. Undo has the same gap: it always writes m_oldValue back as text, so it can never bring the document back to having no attribute. A file that omitted the attribute cannot round-trip.

For the missing case I create the attribute instead of failing. The owning related-item element is found by cutting m_xpath at its last "/@", and DOMHelper.setAttributeValue puts "delete-object" on it. The existing setText call still runs afterward with the null node. I still need to check that DOMHelper.setText tolerates null, and that getText(null) returns null, because both now see a null n. On undo, a null m_oldValue means the attribute did not exist before this edit. So I look the node up again, cast it to Attr, and remove it from its owner element instead of writing text. I am keeping the capture-once rule for m_oldValue. After an undo the attribute is gone again, so a redo captures null once more, which is consistent.

Next is saveListData. Each right-list label is turned back into a key with getEntityPairFromLabel, and the result is dereferenced straight away. A label that does not resolve, such as an entity missing from the model, throws a NullPointerException. The catch further down swallows it, so every entity after it in the list is silently left unwritten. Skipping unresolved labels keeps that entity's related-item exactly as it was loaded and lets the rest be saved. The alternative would be to drop unknown related-items, but that would quietly lose user data.

The model-change handler rebuilds the available list by removing selected entities, again by resolving each right-list label. If the model renames "group" to "Team", the stored label "Group" no longer resolves, so it is not removed and Team appears on the available list while Group is still selected. The right-side viewer already holds PTRelatedEntity objects whose m_className carries the key. Reading keys from m_lvRightEntity.getElementAt(i) and calling removeIf on key equality avoids depending on labels, and also on KeyLabelPair equality.

Separately, each bold label gets a new Font that is never disposed. I attach dispose listeners so each font goes away with its label. MultiValueDialog's title label gets the same treatment. Other files move along too. PTHelper must return null or false for attributes and prov-attrs the model lacks, because unknown entities are now kept. MultiValueDialogEdit should record its own flags, so that undoing stacked dialogs restores each one correctly.

A test should load a file where an unknown printer related-item comes first and the group item lacks delete-object. It should toggle delete, check that the attribute becomes "false", and check that undo removes it. It should then relabel group to Team in the model and assert Team is absent from the available list. Moving another entity must still rewrite the group's attributes and leave printer's Model key untouched. Editing the group's attributes afterward must still work.